ActivityNavigator is called under several names across the app: start, navigate, navigateTo, open and startActivityWithExtra, depending on the caller. Launching screens should go through one consistent entry point, so the code is easier to read, search and maintain. Behaviour must not change.

Right now, UserPersonalDataActivity opens BindingMobileActivity through ActivityNavigator.start, with the modifyId extra set to 1. It opens ScoreDetailActivity through the same start method with no extra. Other callers reach the same helper as navigate, navigateTo, open or startActivityWithExtra. Some pass a key plus an Integer or String extra and some pass no extra. There is no real reason for the different names. They seem to have piled up over time, which makes grepping for screen launches unreliable. I am settling on a single name, startActivity, overloaded for the no-extra and single-extra cases, and not keeping the old names as aliases.

In this file only the two call sites change, and their arguments stay exactly the same. The extra key string and the value 1 must be kept, because BindingMobileActivity branches on modifyId != 1. Every other caller in the project also needs moving over, and ActivityNavigator itself needs checking so its overloads cover the Integer and String extras. A test should confirm that each launch still targets the same class and carries the same extra key and value.